Launching a single-top fragment into an empty fragment stack crashes. Popping back to a single-task entry also leaves the transaction in a bad state: it still holds queued work and placeholders for the entries that are being removed. Both cases should behave correctly, with no crash and no stale state left behind.

In getSingleTopFragment I read the top entry with mStack.get(mStack.size()-1) unconditionally. On an empty stack that index is -1 and throws before the e == null check can act. That null check already means "no reusable top, push new," so the cleanest fix is to yield null when mStack is empty and let the existing branch handle it.

In the SingleTask branch the loop pops mStack.size()-mStack.indexOf(e) entries from the top, calling recoverContainers on each. It does not cancel anything the transaction had queued for that entry, so a replace for a popped entry could still run. I'll capture the popped entry p, and after removing it call trans.removeTransaction(p). For every entry except e itself I also call recoverPlaceHolder, because e's own handling probably continues after the loop. I still need to confirm that removeTransaction tolerates entries with nothing queued. Tests should cover single-top on an empty stack, and a single-task relaunch with several entries above it, checking that no stale replace runs.